On the Taskclick screen, and on the other screens built the same way, raising a component event through the frame's dispatch procedure (selector 13), or handing an error to its processException procedure (selector 12), is refused with a type mismatch. As a result, button clicks never reach their handlers and errors never produce the alert. Both calls should be accepted for the argument types those procedures actually take.

In Taskclick$frame, the match step for selector 12 accepts only a Taskclick instance. Anything else is rejected before processException can run, so handing it a Throwable always fails. Selector 13's match4 checks its arguments as Taskclick, Component, String, String. That is one position off from what the dispatch call passes (a component, a component name, an event name and an argument array). The matching apply4 probably casts Component, String, String and Object[], as the Task frame's comment says. So a real event call is refused at argument 1.

I'll make the match checks agree with the casts: Throwable for 12, and Component, String, String, Object[] for 13. I'll also rewrite the comments so they describe these checks. Checking the same types the apply step casts to also stops a value from passing match and then raising WrongType. The same mistake appears in Wallet, click, Help, Contact and Task, so each of those frames needs the same fix. A test should open click and Taskclick, hand processException an exception and check that the alert message reads "Broken". It should also raise Button1's Click through selector 13 and expect TRUE plus the task-done toast.